Account screens such as capital, balance, wallet, messages, recharge and bank-card selection still take the user id from the unclearly named getUserId_2 accessor. Every screen should send the logged-in user's id through one clearly named accessor, so the code says what it means and can't drift apart.

Right now CapitalActivityBak builds two list requests, one for status "已还款" and one for "待还款". Both pass userId as app.getUserId_2().toString() with pageSize "100000". The "_2" suffix doesn't say whose id this is, and the same call is repeated across many activities and fragments. I want every caller to use a single accessor named for the logged-in user, getLoginUserId, plus getLoginUser where the access token is read, as in UnpayCapitalActivity. The app object probably provides these already or gets them as part of this rename; that still needs a check.

This is a rename and nothing more, so I keep the behaviour the same. A null id still throws on toString() before the request is queued, and I'm not adding a null guard here. Every call site has to move together, including this backup activity, because leaving it on getUserId_2 would keep the old accessor alive. A test should confirm that both requests still send the same userId, status and pageSize values as before.